Copying a range of text that includes table rows produces wrong results. End-of-row markers get treated as text-bearing leaves and are duplicated as pieces of their own. Also, when a copied run carries over a snapshot of its source's attributes, leaf-specific attributes from that snapshot leak into the new run. Copies should contain only real text runs, with clean run attributes.

In `runAttributes`, a snapshot passed as `attrs` is currently wrapped directly in a new `AttributeMap` and returned. The path that copies `source.attrs` first strips every key in `ElementUtil.LEAF_KEYS`. So a snapshot taken from a leaf keeps its leaf-only keys, and those land on the new run, which is probably what corrupts copies of rows or other special leaves. I'll build the map from either the snapshot or `source.attrs`, run the same `LEAF_KEYS` stripping on both, and only then return early for the snapshot case. That way no style is added on top of a snapshot, but the cleanup is shared. This seems better than keeping a separate branch, which could drift again.

In the copy routine, `leavesIn( start, end )` returns every leaf, including `XML.Tag.ROW_END` marks, and each one gets a text piece and later a new run. Row ends have no copyable text because the cell paragraphs carry it, so I'll drop them from `leaves` before reading texts. Iterating backwards keeps the removal by index correct. A test should copy a range spanning a full row and check that the copy has the expected text and runs, with no stray end-of-row piece and no leaf attributes on the new runs.